Toast calls across the app go through several one-letter ToastUtils methods (a, b, o) whose names say nothing about what they do. That makes call sites hard to read and review. All toast calls should go through one clearly named entry point, with no change in what the user sees.

In ReplyMsgDetailsController, the login check shows loginTip when BeanManager.a().getUserId(context) is 0 or below, and then jumps to login. When StringUtils.j reports an empty circle nickname, it shows nickNameTip and jumps to the nickname screen. checkNickname does the same with its tip argument. Every one of these calls uses ToastUtils.a(context, text). Other classes call ToastUtils.o or ToastUtils.b with the same (Context, String) shape. A reader can't tell these variants apart, or know whether they differ at all.

I'm moving every call site to ToastUtils.showToast(context, text) and keeping the same arguments, so the message and the following jump or return are unchanged. Whether a, b and o really behave the same (duration, thread, context handling) still needs a look before I merge them. Only the calls change here, so I'm leaving StringUtils.j and BeanManager.a as they are. A check should confirm the same toast text still appears before each redirect, and that the methods still return false.